The screen for entering bank card details can't be opened through the app's router, and when it is opened the card type passed by the caller never arrives. `bankcardType` stays at its default of 0, so the view model always treats the card as the same type, whatever the user chose. This screen should be reachable by its route path like the other user-module screens. The caller's "bankcardType" value should reach the view model.

Right now `AddBankcardDetailActivity` has a plain `int bankcardType` field that nothing assigns. In `initData` it still pushes that field into `viewModel.bankcardType`, so it always passes 0. The existing comment there says as much. The class also carries no route annotation, so ARouter can't navigate to it, even though the file already imports `ARouter`. The fix that fits the rest of the module is to give the class `@Route` with a path constant from `RouterActivityPath.User` and mark the field `@Autowired`. The sibling activities (user detail, edit user info, apply withdrawal) are getting the same treatment. I'm not reading the value out of the intent by hand, so the extra key stays "bankcardType", the field name.

Injection only fills the field if `ARouter.getInstance().inject(this)` runs before `initData`. I still need to check whether the base class or `onCreate` does that. The path constant has to exist in `RouterActivityPath.User`, and callers should navigate with `withInt("bankcardType", ...)`. If a caller omits the extra, the type still falls back to 0. A test should open the screen by its path with a non-zero type and confirm the view model receives it.